The preview's PTZ controls are awkward to use. Today the camera is driven with four separate direction buttons and a separate stop button, so after every tap the user has to remember to press stop or the camera keeps turning. Presets are chosen by typing a number into a free text field. We want a single PTZ wheel: pressing a side moves the camera that way, and letting go stops it. Preset numbers should be picked from a proper picker instead of typed. Stop commands must also never overtake the move they are meant to end.

The preview binding now holds four PTZ direction buttons, playBtnPtzUp, Down, Left and Right, plus playBtnPtzStop and an EditText playEtPreset. All of them are looked up from the controls row by id. The fragment wires each direction button to ptz(...) with a QvPlayerCore.PTZ_ direction. Stop is a separate click that calls the presenter's ptzControl with PTZ_STOP. Presets read their number from the text field through presetNumber(). The design makes the user do the stop step by hand.

I am replacing the five buttons with one CircleWheelView, playWheelPtz. Its CircleClickListener gives me onUpClick, onDownClick, onLeftClick and onRightClick, plus onActionUp. The fragment maps the four sides to the matching PTZ_ directions, and onActionUp sends PTZ_STOP, so releasing the wheel stops the camera. The text field becomes a PresetPicker, playPresetPicker. In the binding I drop the old fields and findViewById calls, add the two new widget fields and imports, and keep add/call/delete. The layout has to gain play_wheel_ptz and play_preset_picker and lose the old ids. presetNumber() probably needs to read from the picker, and that still needs a look.

A press and a release arrive close together, so ordering matters. ptzControl currently subscribes on Schedulers.io(). That pool can run a STOP before the preceding move, which would leave the camera turning. I am switching it to Schedulers.single(), so commands run one at a time in submission order. I rejected debouncing or tracking the last command: keeping the commands in sequence is simpler and fixes the cause.

The tests replace clicks on play_btn_ptz_right with touches on the wheel's inner view. A press near the right edge (0.95, 0.5) should yield PTZ_RIGHT in the camera's ptzControl setting. A later press and release near the top (0.5, 0.05) should end with PTZ_STOP. The preset test drops its stop click and sets the number through PresetPicker.setNumber, formatted as three digits, before calling the preset.